The callback interfaces used for login and Facebook login are implemented with numbered method names like onSuccess21, onFailure21, onSuccess19 and onFailure19. These names say nothing about what they handle, and they do not match what other call sites use for the same kind of callback. The logger call made after a login is stored is also named in a misleading way. The goal is clear, consistent callback and logger method names across the app, so that readers can follow the code and implementations keep matching their interfaces.

In the login manager, the anonymous ApiClient.LoginCallback overrides onSuccess21 and onFailure21, and the ApiClient.FbLoginCallback overrides onSuccess19 and onFailure19. The numbers carry no meaning. Across the project the same pattern shows up: ResultCallback is implemented as onSuccess12/onFailure12 in some activities and as plain onSuccess/onFailure in the register screen. Those cannot all match one interface, so the naming has drifted. After a login the code stores session fields on currentUser and then calls AppLogger.getInstance().setUser(spaceCount, address, district). The name setUser probably does not describe what that call is for.

I am renaming within the interfaces themselves, using names tied to each callback type: onLoginSuccess/onLoginFailure, onFbLoginSuccess/onFbLoginFailure, and onResultSuccess/onResultFailure. I prefer this over one shared onSuccess/onFailure pair because the distinct callback types stay easy to tell apart at a glance, and an override that names the wrong interface's method then fails to compile. The setUser call becomes logLogin, which fits its place right after login. The bodies, including the isSilent checks and the alerts, stay the same.

Every implementer of these interfaces and every AppLogger and LocaleManager caller has to move in the same step. That covers the edit-info, register, options and live-report code, where wrap and wrapContext become applyLocale and log and logScreen become logMessage or logPage. I still need to search for remaining callers. The build is the main check. A test should confirm that login success and failure still reach the right handler and that the login logging still fires with the same three arguments.